The commission and quota screen tests each repeat the same small steps by hand. To check which result screen a transfer opens, they wait for a started activity and then take it. To read a label in the latest dialog, they cast the view to TextView. CommissionTest keeps its own private dialog-text helper that the other tests cannot use. The tests should share these steps so they read the same way and are not copied. In tests that start more than one screen, the started screen should also be taken off the list every time, so a later wait does not end early.

QuotaTest, after a transfer, calls waitFor on shadowOf(a).peekNextStartedActivity() != null. It then calls getNextStartedActivity() to read the "flag" extra. For the bind dialog it casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_account_num) to TextView. CommissionTest does the same waiting inline and holds a private static dialogText helper. The shared base, AppTest, is being turned into the home for common screen steps such as open, dialogs and toasts. So these two steps belong there too, as next(activity) and dialogText(id).

Putting the wait and the take in one call matters beyond tidiness. In the CommissionTest case where two transfers run back to back, the first wait only peeks, so the first result screen stays on Robolectric's single list of started activities. The second wait then ends straight away, before the second reply arrives. Always consuming the intent in next() closes that gap. I'm adding assertions on RechargeSuccessActivity there so the consumed intent is also checked, and a comment explains why it must be taken.

In QuotaTest I replace both wait-and-get pairs with next(a).getStringExtra("flag"). I replace the cast with dialogText. That leaves the TextView import unused, so it goes. ShadowDialog stays, because the bind button is still clicked through getLatestDialog(). CommissionTest drops its private helper and the imports that only it needed. I still need to check that CommissionScreens extends AppTest, so the inherited helpers resolve in both classes. The tests should still pin down the flag each transfer passes: "quota_transfer_people", "quota_transfer_platform" and "commission_to_balance". They should also pin the store amounts read afterwards, which now cannot be read before the matching reply.